The audio player screens don't play anything yet. The playback service is still an empty placeholder that only defines the playback states. The player screen expects a service that reports the current title, state and position, offers previous and next commands, and can be told to start counting errors afresh when a new list is handed over. We need a real background playback service that plays a screen's playlist track by track, keeps its notification, and broadcasts its state. Every player screen should talk to that service consistently, so play, pause, stop, seek, share and downloads work end to end.

Right now this player screen is written against a service surface that doesn't exist. The service class only declares the PlaybackState enum, yet the screen calls getCurrentTitle, getState, getPosition and getPrevAction, and assigns startIndex = 0 in many places. Those calls cover the broadcast receiver, the binding callback, the seek bar updater, the option-menu commands, share and playlist swaps. So the screen and the service have to meet on one set of names. I'm writing the service properly and moving the screen onto its API, rather than bending the service to whatever names the screen happened to use.

The service I'm writing exposes getPlaybackState, getNowPlayingText, getCurrentPosition and getPreviousAction, next to getPlayAction, getPauseAction, getStopAction and getNextAction. It also has a public volatile errorCount, which goes up on each player error and is zeroed by the screens when they hand over a list. I could give the service the old names as aliases. But the other player screen, Audioplayer_1588299246_39769b8af1, moves to getPlaybackState as well, and two spellings of every getter would only invite drift. So every screen should use one set of names. Every spot that reset startIndex after setPlaylist now resets errorCount. That matches the service's own description of who clears the count, and it means a fresh list never inherits earlier failures.

The notification request codes also change. The download path builds two PendingIntents, one for auto-play and one nested load intent. Each needs a distinct request code so they aren't merged, because they differ only in extras. The generator call becomes NotificationIdGenerator.nextNotificationId. I still need to check that the generator class offers that name and that nothing else still calls next.

Several edge cases have to hold. getCurrentPosition returns -1 when there is no player or it isn't prepared, and it catches IllegalStateException. The screen already treats -1 as unknown, in both the seek bar runnable and the resume path, so that contract must stay exactly -1. getNowPlayingText starts as an empty string, and this screen blanks a non-empty text while the state is Stopped and the title isn't the no-track string. Only the state getter's name changes there, not the condition. setPlaylist copies the current state onto an incoming list that is the same playlist, which keeps the Playing or Paused row markers right after a swap. The screen also copies the state explicitly when it builds a new list, which stays consistent with that. Because the seek bar runnable polls the service from a handler, the getters must be safe from any thread. That's why the fields are volatile and getCurrentPosition is synchronized.

Beyond this screen, the other player screens need the same renames, and the playlist manager probably does too. The playlist model's hooks onPlaylistLoaded and onPlaylistExpanded stay no-ops in the service, because the screens hand lists over themselves. The cache service interaction in the rewind path keeps calling seekTo(0), which the service must provide. I need to confirm that seekTo and getDuration exist with those signatures.

A Robolectric test should pin down the observable contract. It builds a two-track list through the expander, sets it on the service, and sends PLAY for index 0. The state and the list's playbackState should both be Playing, and getDuration should report the media length the shadow provides. getNowPlayingText should be "Track 0", and isStreaming should be false for local files. The foreground notification should carry a content intent aimed at the list's owner activity. Listening for the STATE_CHANGED and ERROR broadcasts also checks the sequence the screens rely on.